The fragments package passes bare integers where Android defines named values. Examples are visibility flags, scroll states, layout sizes, animation modes and colors, such as -1 for the delete item's title color in the device swipe menu. Readers have to guess what they mean. I want every such value written under its meaningful name, with behaviour unchanged.

In DeviceMenuCreator the delete swipe item gets its title color as the literal -1. That is the ARGB int for opaque white, but nothing in the code says so. The comment above it even repeats "-1" instead of explaining it. The same habit appears across the package: setVisibility(8) and setVisibility(0), a scroll state compared to 0, layout params of -1, ScaleAnimation pivot types of 1, and -0x1000000 for a text color. I'll use android.graphics.Color.WHITE, which is the same -1 (0xFFFFFFFF). That keeps rendering identical while making the intent plain, and I'll update the comment to say "white".

Color.WHITE fits better than a color resource like the one the background already uses. A resource would mean a new XML entry and a lookup, and this is a readability cleanup, not a theming change. The import of android.graphics.Color has to be added. The sibling fragments get the matching constants, for example View.GONE and View.VISIBLE, Animation.RELATIVE_TO_SELF, MATCH_PARENT and Color.BLACK. There is no behaviour to test beyond the title still showing in white.